The names in the weight graph and weight-storage code don't describe what they do. In the graph manager, a method called "getWeightUnit" actually converts a stored metric weight into the current profile's unit. A date list is called "pointDate" in singular. An enum lookup takes a parameter named "time" that is really an id. Elsewhere the weight repository and the use case still use leftover names like "changeDao", "database" and "monitoringObject". Please rename these so they say what they mean, with no change in behaviour, so the graph and repository code is easier to read and maintain.

Today getGraphsPoints walks the time-interval buckets. For each one it passes the bucket's stored weight through getWeightUnit and builds a WeightEntry. The first bucket gets x 0 and change 0. Later buckets get x i and the difference from the previous converted weight. Despite its name, getWeightUnit returns no unit. It calls massUtil.convertToMassUnit from SystemsMeasures.Metric to the current profile's system and returns a float. The list of formatted labels is called pointDate, although it holds one string per bucket. The lookup TimeInterval.getById compares timeInterval.id against a parameter called time and falls back to LastWeek. None of these names lie about control flow, but each sends a reader the wrong way.

The fix is purely rename work. I'll call the conversion convertToProfileUnit and the list pointDates. In getById the parameter becomes id. In the date-building loop I'll also inline the temporary string, which changes nothing. I'm not going to restructure anything, such as merging the i == 0 branch into the general case. That first entry passes 0f as its last argument while the others pass the raw stored weight, and that difference could matter to callers. Changing it goes beyond renaming.

The related files get the same treatment. AppRepository's changeDao becomes weightDao, and its Weight parameters lose the monitoringObject naming. It currently gets its DAO from database.changeHistoryDao(), so it should call weightDao() instead. That means the database class probably needs the accessor renamed to match, and I still need to check that and any other callers. WeightUseCase's field becomes repository, and the t1 in sortByDate's comparator becomes otherWeight. Because none of these are public API changes apart from the DAO accessor, the existing tests should pass unchanged. A check that graph points still come out in profile units with the same change values confirms nothing moved.